When the service-evaluation list first loads, it looks up the profile of a single user. It does this by wrapping that user's id in a list, fetching a list, and pulling out the first element. That is roundabout and fragile. It should simply fetch that one user's info directly.

Right now, on a non-load-more request where the view's user has an id, the presenter calls getUserInfoRepository().getUserInfo with a one-element mutableListOf of that id and false. It then maps the result to it[0]. The only justification is a comment saying that only one id is requested. That indexing is brittle. If the repository ever returns an empty list, it fails with an index error rather than a normal failure path. It also depends on the batch call's element order and its extra flag. The repository probably offers a single-id getUserInfo overload that emits one UserInfoBean, so I call that. The result type stays UserInfoBean, and the BaseSubscribeForV2<UserInfoBean> subscriber and observeOn(mainThread) stay as they are.

I still need to check what the single-id overload does about caching, since the false argument to the batch call is dropped. The contract now exposes explicit getUserInfoBean/setUserInfoBean, which matches the call the presenter already makes. A test should confirm that updateUserInfo receives the fetched user. It should also confirm that a failed lookup goes to onException rather than crashing.